The check-car order screen no longer builds against the current shared core and utility code. It imports the item decoration from a bare `utils` package. It calls the colour and navigation helpers with argument forms that no longer exist. It hands read-only lists to adapters that now require mutable ones. I want this screen to compile again and behave as it did before: white title text, the back arrow navigating up, and the same rows in the necessary-items and car-part lists.

The fragment sets the title colour with `getColor(R.color.white)`, but the imported `com.zallezo.core.utils.getColor` is probably now an extension on the resource id, so the call becomes `R.color.white.getColor()`. The back listener calls `nav(this)`, while the base fragment's `nav()` now takes no argument. Its listener probably expects a Unit-returning lambda, and `navigateUp()` returns a Boolean, so I end the lambda with an explicit `Unit`. `RecyclerItemDecoration` moves to `com.jallaza.zallezo.subscription.second.utils`. The sibling list, violation and voucher fragments need the same kinds of fixes, so I keep the idioms consistent across them rather than adding local wrappers.

For the adapters, `setNewInstance` wants a MutableList. Both `necessaryList` and `checkCarInfoFilteredBodies` are read-only there, so I pass `toMutableList()` copies instead of changing the bean types, which other screens probably share. A copy means the adapter no longer holds the same instance as the source. The list fragment keeps click positions aligned by storing the copy in its field, so I still need to check whether any click or selection code here indexes `checkCarInfoFilteredBodies` while expecting later changes to show up in the adapter. The Glide call reads index 0 of the original, which has the same contents. A test should confirm the module compiles, the back arrow pops the destination, and both lists render the same items in the same order.